When several entries in the change-ID list are invalid, the validation loop fails to check some of them. Whenever an entry is dropped (unknown form, bad form ID, core or Entry ID, vendor range, wrong reserved data type, archive data field, and so on), the entry right after it is skipped. So two bad entries in a row can leave one in the list, and a valid entry after a bad one may never get its form ID set. Every entry should be checked exactly once, whatever was removed before it.

The validation method in ChangeIdDataList walks this.list by index i. For each entry it looks up the form and its internal ID, then runs a series of checks: Entry ID, core fields 1–99 on regular forms, setting a new ID back to 1, core target IDs for fields and views, the vendor range 1000000–1999999, reserved data types up to 536870911, and archive data fields. Each failure logs a warning, calls this.list.remove(i), and goes to the next pass with continue.

The bug is in that remove-then-continue pair. ArrayList-style removal shifts every later element down one slot, so the next entry now sits at index i. The continue then moves to the loop's step, which probably increments i, and that slot is never looked at. The skipped entry is never validated, and its setFormId assignment and any later setup in the loop body never run. Consecutive invalid rows therefore get through half the time, and a good row after a bad one ends up only partly prepared for the later rename step.

The smallest fix is to step the index back in the same expression as the removal, this.list.remove(i--). The removed element comes out at the current index, and the loop's increment then lands on the same position again, which now holds the shifted entry. I considered switching to an Iterator with iterator.remove(), or walking the list backwards. But the body relies on this.list.get(i) everywhere and on i itself in the archive check, so an iterator would mean rewriting every access. Going backwards would change the order entries are processed and logged, and it interacts badly with the numberOfItems bound. Decrementing the index keeps everything else as it is. It has to be applied at every remove-and-continue site: the status-info failure, the zero-matches case, the bad form-ID format, each ID-range check, and the archive data field check.

There are a few things I need to confirm in the loop header. If i is 0 when an element is removed, i becomes -1 and the increment brings it back to 0, which is correct only if the step really is i++. The bound must also re-read the list size on each pass, or the loop could run past the end once elements are gone. I also need to look at the archive check's i < numberOfItems guard. Its comment suggests it is about entries present when the loop started, probably as opposed to ones added later. Once removals pull i back, the same entry sits at a lower index, so I should check that this comparison still tells original entries apart from appended ones the way it is meant to.

I should also search the rest of the method for any remove(i) that does not use continue, or that comes after i has already been used further on, since those would need the same treatment or none at all. The warning messages and the conditions themselves stay the same.

A test should build a list with two adjacent invalid entries, for example an old ID of 1 followed by a new ID of 1, followed by a valid entry. It should assert that both invalid entries are removed and that the valid one remains with its form ID set. It should also cover an invalid entry at index 0 and one as the last element, so that both the start and the end of the loop are exercised.